The parking job test opens the parking map first, before the temporary query and the monthly parking flow that are its main subject. An extra activity is then already built while the monthly parking steps run, and the test's description leads with the map even though the monthly flow is what matters most. The test should check the monthly parking flow first: pick a lot, take the user's first car, and show the lot's plans and the car's card. The collapsed-list check on the parking map should come last, and the description should follow that order.

Right now the test launches the home screen, then builds `ParkingMapActivity` through setup and asserts that its `bottomSheet` behavior is `STATE_COLLAPSED`. Only after that does it start `TemporaryQueriesActivity` and walk through the monthly flow. That flow waits with `ProgramStart.runUntil(10_000)` for the plans to load, then compares the rule names against "月卡" and "季卡" and the `txvTime` text against the expected date range. So the map activity is already alive while the main flow runs. Anything it sets up or posts on the main looper probably runs mixed in with the monthly flow's own work, and that makes the important part of the test harder to reason about.

I'll move the map block to the end, after the `txvTime` assertion and still inside the `try`, so `server.stop()` still runs in `finally`. Building the map at that point keeps the monthly flow free of it. The map check itself stays the same: it is created from `home` with the same intent, and its collapsed state is checked right after setup. I'm keeping it rather than splitting it into a separate test method, because that would need a second server and a second launch just for one assertion. I'll keep the comment saying that no screen of the app starts the parking map.

I'll rewrite the class KDoc so it describes monthly parking first and mentions the map opening collapsed last, matching the new order. The imports stay as they are. Nothing outside this test needs to change.